In the product view binder, the retry dialog shown when a product fails to load is referred to as a "net error" dialog, although it covers any load failure. It should read in terms of a load failure, matching LoadFailedAction, so its purpose is clear to maintainers, with no change in behaviour.

When loading fails, ProductViewBinder builds a NetErrorDialog with the fragment's context and a LoadFailedAction(fr, 0), then shows it. If fr.context is null, no dialog appears. The dialog class name suggests only network errors, yet this path is about a product load failing, and the action beside it is already called LoadFailedAction. I want this call site to use load-failure wording. Renaming the class in app.subscribe.dialog would touch every other user of it and is a wider change than needed here. So I am importing it under a load-failure alias and using that at the call site. The class, its constructor and the context check are untouched, so nothing should change at runtime.

Other code that uses NetErrorDialog keeps the original name. This binder probably has no other reference to it, but I should search the file to confirm. I also need to check that the alias clashes with no existing class or import in this file. A test only needs to confirm that when loading fails the same retry dialog shows with a context and is skipped without one.